The ad and generate-gating helpers are reachable two different ways. Some screens call them through the `AdNavigator` object, while the swap result screen imports them as top-level functions from a bare `util` package. This split keeps the screens from agreeing on one API and probably breaks the build. The swap-face screen and the others should use one consistent set of these helpers, and their retry and reward-ad behaviour should stay exactly as it is.

Right now the swap-face screen reaches these helpers through the `AdNavigator` object. When a reface fails, it calls `AdNavigator.showGenerateConfirm` with either `hint_no_network` or `create_failed`. On continue, it stores a `RefaceFailedRetryAction` in `pendingAction` and calls `AdNavigator.gateSwap(this, "", 3, …)`. Later, when a reward-ad event arrives, it calls `AdNavigator.showAdThenGenerate` with `MODULE_SWAP_FILTER_PRO`, but only if an action is pending and the user has no active subscription. The swap result screen already expects `gateSwap`, `showAdThenGenerate` and `showGenerateConfirm` as plain top-level functions, though it imports them from `util`. So the project is split between two shapes for the same helpers.

I'm converging on top-level functions in `app.util`. That is the shape the result screen already uses, so moving everything the other way would mean wrapping that file's calls in an object. This file then only needs its imports and qualifiers changed. The filter detail, crop, logo maker and continue-click screens need the same treatment. In the logo maker, the lambdas passed to `gateCreateArtwork` need an explicit `visible: Boolean` on their parameter, probably because the type is no longer inferred there. Behaviour must not move. `pendingAction` still has to be set before `gateSwap` runs, and subscribers must still skip the ad. A test should check both of those points for the failed-reface retry path.